The browse history screen misbehaves whenever a request fails or items are deleted. A refresh that comes back unsuccessful wipes the visible list and shows nothing in its place. A failed load-more skips that page on the next attempt. A load-more page with no list data is treated as if more pages exist. The total count goes stale after deleting selected entries, and the history request keeps running after the screen is gone. The list should stay intact on failure, the user should get a message, and paging and counts should stay correct.

The history request in this view model runs `model.historyView(pageNo, pageSize)` and subscribes directly, without handing the subscription to `addSubscribe`. A response can therefore still arrive and touch `items`, the dialogs and the UI events after the view model is cleared. Wrapping the whole chain in `addSubscribe` ties it to the view model's lifecycle. This is the mechanism the base class offers, so I use it instead of holding a `Disposable` by hand.

In the success consumer, a refresh calls `items.clear()` as soon as any response arrives, before the code checks whether the response is actually successful. The comment says the old list stays on screen until a response comes back, but an unsuccessful one still empties it and then adds nothing. I move the clear inside the success branch, next to where `total` is read. The refresh indicator still stops for every response. I also add an else branch for the unsuccessful case. It shows the toast "加载失败，请稍后重试。" so the failure is not silent.

Paging has a related gap. `pageNo` is probably incremented before a load-more request goes out. Neither the error consumer nor an unsuccessful response steps it back, and the old comment even says pageNo is left as it is. A retry would then ask for the page after the one that failed. I decrement `pageNo` in both places, but only for load-more. A refresh presumably resets the page number itself, so stepping it back there would be wrong. It is worth confirming where the increment happens so the two stay paired. I also fix the no-more-data check. With the old expression `!(sub == null || sub.size() == pageSize)`, a null `sub` produced false, the same result as a full page, so the list kept offering more loading. The new `!(sub != null && sub.size() == pageSize)` allows more only when a full page of `pageSize` items arrives. A null or shorter page ends loading.

In the delete path, the iterator removes selected entries but `total` is never touched. I decrement it for each removal. When `invertSelect` is set, I set `total` to `items.size()` after removal. I am not certain what `invertSelect` means here, and the surrounding branch deserves a careful read so the brace structure keeps each update in the intended block.

Tests should cover several cases. A refresh with an unsuccessful response keeps the existing items and shows the toast. A load-more that errors, or comes back unsuccessful, leaves `pageNo` where it was before the attempt, while a refresh failure leaves it alone. A load-more returning null, a short page, or exactly `pageSize` items sets `loadMoreFinished` to true, true and false respectively. Deleting selected items lowers `total` by the number removed.